The sub-tab container and its tab bar still treat each page as a generic list item, even though pages such as MediaBrowseContent already implement SubTabContent. The containers should work with pages through that sub-tab contract so titles and page handling stay consistent across tabbed views.

Right now SubTabRequestContainerView declares its page variables as ListItem, both in the bind loop that rebuilds the tab bar and in onTabSelected. TabButtonBar.addTab also takes a ListItem and labels buttons with getTitle2(). The search subclass calls getQuery, setCallback and release on pages. These are the list-item names, not the SubTabContent ones. I want ListContainer's pages typed as SubTabContent throughout. That means this file declares SubTabContent, addTab takes it and uses getTitle(), and the search view uses getSearchTerm, setObserver with a ChainRegistry.ChainedRunnable, and clearObserver. Keeping ListItem and adding casts at each call site would hide the real contract.

In onTabSelected I still need to cast the page to BaseItem for ViewHandlerProvider.attach, because the interface probably doesn't extend BaseItem. The null check stays, so a null page still leaves the previous content attached. Tabs are still rebuilt on every bind, so stored indices match the page order. A test should check three things: the button text comes from getTitle(), selecting a tab attaches that page, and a null page changes nothing.